The section index built from the alphabet cursor stops at the first row whose value is null or empty, so every letter after that row goes missing from the fast-scroll index. Rows with blank values should be skipped, and the scan should still reach the last row.

In SectionIndexerFactory, the loop over alphabetCursor puts its null/empty check inside the while condition. A single blank row in alphabetColumnIndex therefore ends the walk early, and orderedSet only holds the first letters seen before that row. That means sections vanish as soon as any list item has no name. The loop also calls getString twice for every row.

I want the loop to end only on isAfterLast. Each row's value is read once into a local. The uppercased first character is added only when StringUtils.isNotNullAndNotEmpty passes. moveToNext runs on every pass, so blank rows are stepped over and cannot cause an endless loop. The existing moveToFirst handling for a cursor still before its first row stays as it is. A test should use a cursor with blank rows at the start, in the middle and at the end, and check that letters after each blank row still show up in order. It should also check that an all-blank cursor gives an empty set.